When an image upload on the user detail screen succeeds but the response data carries no URL, the app still writes to the profile's firstImg or secondImg field. It should leave the profile unchanged whenever no image URL comes back, as it already does when the data is null.

Right now the upload goes through giraffeService.postFile, and the subscriber does it.data?.let, which only guards against a null data object. Inside, it passes img.url straight to putUser under the key "firstImg" or "secondImg", depending on index. If the server returns a data object whose url is missing, putUser is probably still called with a null value. That could clear or corrupt the user's stored image. The comment above the call says a response with null data leaves the profile alone, but a null url slips through.

The simplest fix is to move the null check one level deeper. I'll chain it.data?.url?.let and pass the url directly to putUser, so both a null data and a null url skip the update. I'll also reword the comment to mention the url case. Nothing else needs to change. A test should cover three responses: with a url, putUser is called with the right key; with null data, or with data but a null url, putUser is not called at all.